The quiz rack test only drives QuizRackViewModel directly. It sends letter-click events by index and checks state fields such as hearts, status and the letter statuses. It never opens the quiz the way a user does, so a broken link route, screen layout or message can slip through while the test still passes. I want the test to open the quiz by its link in the running app and play it by tapping what is on screen. It should check that four wrong letters end the quiz with "Try again." and that spelling the answer wins with "Well done."

Right now the test builds the view model through AppViewModels.signedIn() with siteId "inet-app" and contentId "quiz-rack-2". It waits until there are NUM_OF_LETTERS letters, clicks one wrong index, and waits for one heart to be lost. Then it clicks the indexes of "LINE" and waits for INETQuizStatus.WIN, asserting that all blanks are filled and that four letters are SUCCESS. None of that goes through a screen. The quiz squeez test is being moved to the ShellApp runner in the same way: openLink, lookUntil, tapping labels and reading texts(). The rack test should follow that pattern so the suite tests what a user sees.

I start the shell with ShellApp.start() and open "/quizRack/inet-app/quiz-rack-2". I wait until the screen shows twelve single-character texts, which are the letters, and take those as the letter list. The count of twelve is my assumption about this quiz's letter count, so I'll put it in a comment. A small open() helper lets me reopen the quiz for a second round.

The old test could only check one lost heart through state. On screen, a clearer and more visible check is the loss path: tap four letters that are not in "LINEN", since each costs one of four hearts, and expect the finishing message "Try again." Then I tap "QUIZ RACK BUTTON" to leave. After that I reopen the quiz, tap one wrong letter, and tap L, I, N and E to win, expecting "Well done." Tapping by text assumes each of those letters is unique among the twelve. If "N" appears twice, tap has to pick one, and either should be fine because the answer needs N. I also filter the wrong letters with `it !in "LINEN"`, which guarantees no wrong tap hits an answer letter.

The finished message probably doesn't come through texts() in the same way. I assume it is a plain body TextView, though that still needs a look. So I read it with a recursive walk of the decor view that collects TextView text from every ViewGroup. Each assertion prints that list on failure so a mismatch can be diagnosed. GraphicsMode NATIVE is needed for the screen to render under Robolectric, matching the sibling tests. The imports drop the view model, status enum and assertEquals, and add the Android view classes plus the runner extensions.

The test should pin down three things: the link route opens the rack quiz, four wrong taps end it with "Try again.", and spelling LINE after a single miss ends it with "Well done." The new QuizMatchUpTest shows that drag interactions can't be driven here, but taps are fine, so the rack quiz can be fully played.